The cookie-backed basket stores the same company, product or trade id more than once when that id is already in the cookie values. Duplicates use up the limited basket slots and show the same item repeatedly. Each id should appear only once per list.

Right now each of the three loops, over companies, products and trades, converts the cookie values with toList and adds every id to its list without checking. If the list then grows past preMaxSize, it removes the entry at index preMaxSize, which is the id just added. A repeated id in the cookie therefore takes a slot of its own. Once the list is full, a later distinct id is dropped in favour of the copies already stored. The fix is to skip any id the list already contains, before adding it, in all three loops. The overflow trim stays as it is.

I could deduplicate by switching to a set. That would change the list type and probably the ordering used elsewhere, so a contains check is the smaller change. Its linear cost is fine for lists capped at preMaxSize. A test should feed repeated ids for each kind, check that every id appears once, and check that a distinct id within the limit is still kept when duplicates are present.